The market-data fragments write their page IDs as bare numbers, for example 801700 in the foreign-market (WaiPan) fragment. That number shows up in several places: initialisation, the show and resume paths, the dialog-dismiss re-registration, and the subscribe and sort-query calls. Nothing ties these copies together. If one is mistyped, or gets out of step with the page definitions the UI manager uses, pushes and responses quietly go to the wrong handler. These pages should refer to their IDs through the shared named page definitions, and runtime behaviour must stay exactly the same.

Right now PbWaiPanFragment assigns `mPagerId = 801700` in several places. It does this in `initData`, when `onHiddenChanged` reports the fragment visible, in `onResume` when it is not hidden, and in the dismiss path that re-registers the page with `PbUIManager.registerTop`. The same literal is also passed twice, as the owner and receiver arguments, to `HQQueryGeneralData` for the sort query stored in `mRequestCode[OTHER_INDEX]`, and to `HQSubscribe` for the subscription stored in `mRequestCode[0]`. Each of those copies has to match the id that `PbUIManager` and the HQ service use for routing, and nothing in the language keeps them in step.

The fix I want is to stop writing the raw number and refer to a named page constant in `PbUIPageDef` instead. The UI manager package probably already centralises page ids there. If the foreign-market HQ page has no entry yet, I'll add one. It has to equal 801700, because the value must not change. Only the spelling changes, so message routing, registration and request ownership all behave as before.

Another option the code suggests is a private static final field inside the fragment. That keeps the id local, though, and the trade jump targets such as 802601 and 802301 are shared across fragments. A page id is meant to be an app-wide identifier, so it should live in one definitions class that every fragment imports. That also settles the case-label uses in PbQiHuoFragment, where `switch (nPageId)` needs compile-time constants. I'll check that `PbUIPageDef` declares them as `public static final int` with literal initialisers, or those cases won't compile.

The same sweep covers the sibling HQ fragments: GuiJinShu with 801500, XianHuo with 801400, and QiHuo with 801300 plus its sub-pages 801301 to 801305 and 801308. It also covers the `quickJumpTrade` targets, which become trade page constants. For each one I'll confirm the constant's value equals the literal it replaces. One wrong digit would send the trade jump or the subscription to the wrong page, and that is the exact failure this work is meant to prevent. I'll grep for any remaining bare 8017xx/8015xx-style numbers in these fragments, and in other places the id may be hardcoded, such as a base class or a manager that looks pages up by id.

A test should pin down that each new constant equals the old literal, for example that the WaiPan HQ page id is 801700 and the gold trade page is 802601. That way a later edit to the definitions can't silently reroute pushes. Beyond that, the fragment should still register as top after the quick-trade dialog closes, and subscription and sort responses should still reach `mHandler` under the same page id.